When I pick a new range on the region data screen and the server returns no rows, the rows from the previous range stay visible. That misleads the user with stale figures. A null data list also crashes the screen. An empty or null result should show an empty list.

Right now onSuccess returns early when response.body() is null or when getData().size() is zero or less. An empty result therefore never touches dataAnalysisBeans, and the old range's rows stay on screen. The size check also dereferences getData() without checking for null, so a body with null data throws. The fix is to return early only on a null body. After that I always clear dataAnalysisBeans, add the data only when getData() is non-null, and call m_adapterCollection.setDataList every time, so the adapter redraws with whatever is left.

I am keeping the null-body early return, since there is nothing to show. Treating it as a clear would also wipe rows on what is probably a transport-level oddity. The sibling screens, including the shopping fragment, the five and four activities and the analysis fragment, get the same null guard so they all behave alike. A test should cover three cases: an empty list clears rows, null data clears rows without throwing, and a null body leaves the previous rows in place.